There is no test for leaving a cast session from a downloaded episode. When the user taps the exit button on the cast screen, the TV should stop, the screen should close and stop asking the TV for its playback position, and the episode should resume in the local player from where the TV had got to. A regression in any of these would leave the TV playing, keep polling a device nobody is watching, or restart the episode from the beginning, and nothing would catch it. A test covering this whole exit path is wanted.

The existing test, downloadedEpisodePlaysLocallyAndCastsToTheTv, already does the expensive setup. It binds a ClingUpnpService and creates a StandInMediaRenderer called "Living room TV". It opens the episode list, taps an episode, casts it, and checks that the TV reports PLAYING with a LAN m3u8 URL. Nothing exercises what happens after that, so the exit path on LocalFullCastFragment is untested.

I don't want to copy that setup. The new test will call the existing test method first and then carry on from its end state. The renderer is currently a local variable inside that method, so the new test cannot see it. I'll make `tv` a field of the test class. The existing test keeps assigning it, and the new test can then assert the TV's transport state after exit. The activity is still reached through `controller`, and tearDown stays as it is.

To prove polling stops, I need to count position queries. The fragment accepts a caster through setDlnaCaster, so I can install an anonymous DlnaCaster built on the fragment's `dlnaManager.service`. It overrides queryPosition to bump a counter and then delegates to super, so real behaviour is unchanged. That is less invasive than adding a test hook to production code. A zero count after exit means nothing on its own, though. So I'll first idle the main looper for two seconds and assert that at least one query happened. That shows the poll is really running through my caster.

Next comes the exit. I click `exitButton` and wait with Backend.waitFor until the fragment is no longer added, because the stop and teardown are probably asynchronous. Then I assert the renderer is STOPPED. I reset the counter and idle three more seconds. The count must stay at zero, since a leftover handler post would otherwise keep querying a detached device.

Last is the hand-back to local playback. The player's URL should again start with the local proxy at 127.0.0.1:8686. `fragment.position` should be positive, which rules out a resume from zero. The player's seek-on-start should equal that position times 1000, because the fragment keeps seconds while the player expects milliseconds, and a unit mix-up is exactly the kind of slip worth pinning. The test reads `castFragment`, `dlnaManager.service`, `exitButton`, `position`, `mVideoPlayer` and getSeekOnStart directly. I still need to check that these are all reachable from the test package. I also need to confirm that RemoteDevice is the parameter type of queryPosition and ProgressCallback its callback type. Otherwise the override will not compile.